Value equality on union-typed values is declared against a narrow comparable-value type, so comparing a union value with an arbitrary XML object does not fit the shared equality contract. Union values should accept any XML object in equality checks, as other values do.

Today UnionTypeValue.valueEquals takes a ComparableValue and forwards it to the delegate, cast to ValueBase, through isEquivalent. The comment notes that a delegate must already be set, and that neither this method nor valueHashCode calls ensureValid or checks for null. The problem is the parameter type. Equality across XML values is probably meant to be defined over XmlObject, so the narrower ComparableValue signature no longer lines up with the method it overrides. That is likely why the base declaration is changing in other files. I'll widen the parameter to XmlObject and add the import. The body stays as it is, since isEquivalent presumably already handles a general object.

I'm not adding a null check or an ensureValid call here, because the documented contract is that callers guarantee a delegate. I still need to look at the other valueEquals overrides and callers in ValueBase subclasses so the signatures match. A test should compare a union value with an equal member-type value and with an unrelated XmlObject, and check the results are true and false.